Right now the folder screen's new-note action always opens the combined text-and-drawing editor. Rich-text notes and drawing notes can't be created from there, and tapping a saved note of those kinds doesn't open it. Users should be able to pick which kind of note to create, and tapping any saved note should reopen it in the editor that matches its kind.

Today `onOptionsItemSelected` for `action_new_note` starts `WriteNotesActivity` directly. The list's click handler only opens notes whose type is "BOTH_TYPES_NOTE", so rich and drawing notes saved from their own screens can't be reached from the folder. I'll have the new-note action show an `AlertDialog` with the items from `R.array.note_kinds`. The selected row indexes into an array of editor classes, and each launch keeps the existing "fromm" and "folderId" extras. On the item-click path, the note type picks the class: "ADVANCE_NOTE_ONLY" goes to `SingleNoteActivity`, "ADVANCE_DRAWING_ONLY" goes to `SingleDrawingActivity`, and everything else falls back to `WriteNotesActivity`. The fallback matters because it means notes with an unknown type still open somewhere.

This test currently fires `action_new_note` and then reads the next started activity. With the dialog in place, nothing starts until a row is chosen. So it has to click row 0 on the latest alert dialog first, and only then can it expect `WriteNotesActivity`.

The rich-note and drawing tests should go through the folder screen as well, choosing their rows and reopening notes by tapping the list. That way they pin down both the chosen class and the type-based routing.